The meter reading map misbehaves in three ways. Markers for meters the session can no longer read stay on the map, while readable meters' markers get dropped. When marker loading is cancelled, the "adding markers" text appears instead of the loading indicators going away. Starting an order can also miss early reader callbacks. Unreadable meters should disappear, a cancelled load should leave no loading indicators, and the start-order flow should get every reader event.

In the pruning loop over markersByMeterId, the condition removes a marker when session.canReadMeter(meterId, readerService.isC2Enabled()) is true. That is backwards: it drops readable meters and keeps the ones that should go. I only need to negate the check, and toRemove then collects the right ids. In the marker task's onCancelled, markersLoading is set to false, but addingMarkersText is then made VISIBLE. It should be GONE. For the same reason I also hide progressBar and bottomBarStatus, null-checking each as the existing code does. Otherwise a cancelled load leaves a spinner or status bar showing with nothing behind it.

The start-order task calls readerService.addListener(readerCallback) in doInBackground, just before getActiveOrder(). That registers the listener off the UI thread, and probably races with callbacks the service fires. I move the registration into onPreExecute, guarded by the same null check, so it happens on the main thread before the background work starts. getActiveOrder() stays in doInBackground. A test should check that unreadable meters' markers are removed and readable ones kept. It should check that cancelling leaves all three views GONE. It should also check that the listener is registered before getActiveOrder runs.